Two problems on the share-device screen. After a share succeeds, the same share request is sent a second time, using whatever is currently in the user input field, before the screen closes. Also, when a device's last sharer is removed, the share list still shows the old rows. The screen should close after one share and show an empty list when there are no sharers.

When the presenter reports success, onShareDevSuccess calls mPersenter.shareDevice again with mDeviceId and the current text of etInputUser, then calls finish(). The request has already gone through at that point, so this sends a duplicate share, possibly for a different user if the field was edited. That callback should do nothing except finish().

In showShareList, the branch that builds mAdapter, sets the layout manager and attaches the adapter is the only place that calls setDevice and notifyDataSetChanged. As its comment says, an empty list leaves the previous adapter and rows alone. I'll keep the existing branch as it is and add an else branch for when an adapter already exists. It points mDeviceList at a fresh ArrayList and pushes that to the adapter. I'm choosing a new list over clearing in place because the old list may be the same object the adapter holds, and I don't want to mutate it under the adapter. If no adapter exists yet, there is nothing to clear. A test should check that showShareList with a non-empty list followed by an empty one leaves the adapter with zero items, and that a success callback triggers exactly one shareDevice call.